The convocation test opens the add-player screen and selects a player, but it never checks whether that screen's visible indicator has enough room on screen. A cramped or clipped indicator could ship unnoticed. The test should catch that before the player row is tapped.

Today the test builds the intent with GameConvocationAddPlayerActivity.Companion.buildIntent and sets up the activity through Robolectric. It waits with AppHost.settle until the "Enzo Fournier" row appears, then taps that row and saves from the toolbar menu. Nothing in it looks at the layout of the view with id R.id.indicator. So a regression where that element is squeezed or truncated would still pass.

I want one check right after the settle, while the list is loaded and before the click changes any state. I find the view by predicate rather than by findViewById, matching both the id and isShown(). If the screen holds more than one view with that id, this picks one that is really visible and not a hidden instance. I pass it to the existing assertRoom helper instead of writing new size checks. I still need to confirm what assertRoom does when find returns null, so that a missing indicator fails clearly.